The HTTP helper methods (the plain GET, the GET with a parameter map, and the POST with form parameters) each build a fresh DefaultHttpClient per call and never release it. Its connection manager and sockets stay open until garbage collection, so repeated calls leak connections and resources. Each call should release its client's connections before returning, on success, on a non-200 status, or when an exception is thrown. The existing contract must not change: return the body on 200, otherwise null, with failures logged rather than thrown.

Today each of the three request methods declares `HttpClient client = new DefaultHttpClient()` inside its try block, runs the request, and on status 200 reads the body into `content`. Anything else, including the explicit throw on a non-200 status, lands in the catch, which only prints the stack trace. Nothing ever shuts down the client's connection manager. A new client is built on every call, so every request leaves a connection manager and possibly an open socket behind. Over many calls that piles up.

The fix is to release the client in every exit path. I'll hoist the `client` declaration above the try, initialized to null, so a finally block can reach it. In the finally I call `client.getConnectionManager().shutdown()` when the client is non-null. The null check covers the case where construction itself throws. Keeping a shared client would be the other option the code hints at, but the comments state that no connection state is shared between requests. Changing that would alter lifecycle and threading assumptions, so per-call shutdown is the minimal fix. The body is already read into a String before the finally runs, so shutting down afterwards doesn't cut the response off. The catch stays as it is, so callers still get null rather than an exception, and the return values don't change. The same edit goes into all three methods.

A test should check that the body comes back on a 200 response. It should also check that null comes back on a non-200 status and when the host can't be reached. A repeated-call test against a local server would show that connections are released rather than piling up.